The view-model factory classes for the account-secure screens and their neighbours refer to the lifecycle factory type by an unclear name, `w.b`. That name is hard to read and probably does not match the public lifecycle API. They should use `ViewModelProvider.Factory` so the code is readable and builds cleanly.

`ConfirmViewModelProviderFactory` implements `Factory<w.b>`. Its static `proxyProvideViewModelFactory` returns `w.b`: it passes the result of `instance.provideViewModelFactory(viewModel)` through `Preconditions.checkNotNull`, so a null factory throws with "Cannot return null from a non-@Nullable @Provides method". The import is `androidx.lifecycle.w`, and it is unclear what it points to. The type the fragments actually consume is `ViewModelProvider.Factory`. I will change the import, the generic argument, the return type and the doc comment to that name. The null check and its message stay exactly as they are. I am not adding a wrapper or an alias, because that would keep the opaque name alive.

Every class that produces or receives this factory has to move to the same type at once, or the types will not line up. That covers the Create, LoginConfirm, Mobile and HomeX factories and the injectors for `SecureActivity`, `MobileActivity` and `HomeXFragment`. I still need to check that `ConfirmSecureModule.provideViewModelFactory` and the fields being injected are declared as `ViewModelProvider.Factory`. A test should confirm that the code compiles, that a non-null factory is returned unchanged, and that a null one throws with that message.